The update screen is still wired to the old update-entry types, the old dialogs holder and a separate link opener. Its state reads, row rendering and click handling no longer match the shared onlinex model the rest of the app is moving to. The screen should be ported onto that model so it builds against it and behaves as before. The snackbar and metered-network flows must keep working, rows must show each document's status and name parts, and tapping a row must take the user wherever that update item's action points.

Today UpdateScreen reads `state.loadState` through helper calls like `isAttentionRequired()`, `isSkipped()` and `isInProgress()`, and iterates `state.groups`. It shows the metered-network prompt through `LocalDialogs.current.meteredNetwork.show()`. A row tap does two things: `vm.openUpdateLink(item)` fires a side effect through the link opener, and then `nav.navByAction()` returns a function that is applied to `item.url`. Rows are drawn from `docType` and a `document` with title, subtitle and date. All of this is tied to the old entry types. The view model is switching to the onlinex model, so the screen has to follow it.

The cleanest shape is to let the model decide where a tap goes. Each `UpdateItem` carries an `action`, so `openUpdateLink` can just return it. The screen then hands that action to `nav.navByAction`, and the view model no longer reaches out to a static opener. I prefer this to keeping a side effect in the view model and still navigating by url from the screen, because that path is where the two steps could drift apart. For dialogs I switch to the sender composition local and call `showDialogMeteredNetwork()`. The top bar becomes the shared `SmallTopAppBar` with the short update-info title, instead of the screen-local bar. `InternetAvailableEffect` now gets a callback parameter, which I ignore, since the retry does not depend on it.

State access moves to `state.state`, with `isAttentionRequired` and `isSkipped` as properties, and to `state.updateList`. The `LaunchedEffect` keys stay the same two booleans, so the restart semantics the comments describe are unchanged. A relaunch still dismisses any leftover snackbar first. The metered-network dialog is still gated on `!isSkippedEventConsumed`, with `requestRefresh` called right after. The balloon's running animation now checks `state.state is LoadState.Downloading`. The old `isInProgress()` probably covered other states too, so I need to confirm nothing else should animate. The attention state wraps the inner load state, so a download in progress under AttentionRequired may stop animating, and that needs a look.

Rows now take `status` for both the icon and the headline. The name comes from `docName.category`, `docName.name` and `docName.type` as prefix, name and suffix. `cuts` is nullable. When it is missing I pass a `ListCuts` with every field at `Int.MAX_VALUE`, which probably means "do not truncate anything". I need to check that `DocListItemHeadline` treats it that way. LazyColumn keys still have to be unique across groups, and date headers keep their "date=" prefix. The id source on the new item type should be checked so two rows never share a key.

In the view model, the status mapping changes. The model now has a `Completed` status with a failure count, so I map a nonzero `failures` to `DownloadError` and zero to `Success`. `NoUpdates` also maps to `Success`. Refreshing is now detected as `AttentionState.Due`, and `AttentionRequired` gets its renamed fields. `state` becomes internal. Other users of `UpdateState`, `LoadState` and the dialogs sender elsewhere in the module probably need matching updates.

Tests should pin down a few things. A `Completed` status with zero failures must become `Success`, and with failures it must become `DownloadError` with the same counts and time. Tapping a row must navigate with exactly the item's action. A skipped state with the event not yet consumed must show the metered dialog once and request a refresh. An attention state must show the indefinite snackbar, and it must be dismissed when the keys flip. A row whose cuts are null must still render its full name.